On the star select screen, tapping the main-menu button where it is drawn does not reliably select it, so touch players cannot trust the buttons. A tap on that button's drawn position should select the main-menu entry, just as the arrow keys do.

The star select screen draws its buttons from the icon sprite's frame bounds, centred in the clip area. The touch hit areas are meant to match those drawn positions. I suspect the mismatch comes from the Rect that getFrameBounds hands back being shared and changed in place by other code. The progress bar in GameScene, for example, reshapes its frame rectangle into the clip for the filled part. Whether the star select hit test is really hurt by this still needs a look. Giving callers a fresh Rect on each call fixes this at the source, which is better than guarding every caller. GameScene's comment then has to say it receives a new Rect rather than one it changes in place.

The test should pin down what a user sees. It takes the frame 3 bounds from the screen's iconSet and computes the tap point with the same centring and offsets the screen uses. It checks that selected() becomes 2, the slot two to the right of retry. It then presses LEFT and waits two frames, so the rest of the test, which later presses FIRE, probably starts from its earlier state.